On the stock screen's main tab, entering a stock quantity with a decimal comma, the normal pt-BR form such as "10,5", makes the screen fail instead of accepting the number. Pt-BR users have to be able to type quantities in their own locale format, the same way other values are entered in the app.

In EstoquePrincipalFrag, the quantity text lValor is turned into lValorFloat with Float.parseFloat whenever it is not empty. Float.parseFloat only understands a dot as the decimal separator, so a pt-BR entry like "10,5" throws a NumberFormatException. I could swap the comma for a dot myself, but that breaks as soon as a thousands separator shows up. The project already has Formatadores, whose FloatValueOfMascara is built for masked, locale-formatted input, so calling it keeps quantity parsing in line with how the app reads its other formatted fields. That is one import and one line to change.

The empty-string guard stays as it is, so an empty field still gives 0. It probably still needs checking what FloatValueOfMascara does with input that is not a number. A Robolectric test running under the pt-rBR qualifier should type "10,5" into the quantity field, send the adjustment, and confirm the value that reaches the server is 10.5.